The generated-style binding classes for our list layouts, including the seek bar list screen, depend on a binding interface, two annotations and a child-view lookup helper whose names (m3.b_2, v.O_2, v.Q_2, m3.c_2) are unclear. The root accessor is called a(). Nobody can tell what these classes promise, IDE nullability checks do nothing, and code expecting standard AndroidX view bindings cannot use them. The bindings should be ordinary AndroidX view bindings with the usual root accessor and nullability annotations, and they should behave exactly as they do now.

Right now SeekBarListBinding implements m3.b_2 and marks every field, parameter and return value with v.O_2, except the optional parent in inflate, which gets v.Q_2. The root is returned by a method named a(). bind() finds each child through m3.c_2.a(rootView, id). It checks them in field order, recycler view then seek bar then refresh layout, and leaves the block as soon as one comes back null, so id holds the first missing one. inflate() always inflates with attachToParent false and adds the view to the parent afterwards only when asked. That way bind() always receives the layout's own root.

From how they are used, these names line up with AndroidX's ViewBinding interface, NonNull, Nullable and ViewBindings.findChildViewById. a() is the root getter that interface declares as getRoot(). Because of the unclear names, readers and tools learn nothing. Lint and Kotlin callers see no nullability contract, and any helper written against androidx.viewbinding.ViewBinding won't accept these classes. The fix is to point the class at the real AndroidX types and rename a() to getRoot(), so @Override binds to the interface method.

I could keep the odd names and add aliases or wrapper types, but that leaves two vocabularies for the same idea and fixes none of the tooling problems. I could also delete these files and let the build generate bindings. That changes more than I want in one step, because the layout and id names here (R.layout.v, R.id.y7, R.id.n8, R.id.F9) would have to line up with whatever the generator produces. A straight substitution keeps the behaviour and the field names as they are and gives callers the standard contract.

The logic has to stay exactly as it is. That means the same lookup order, the same early exit with id set to the failing view, the same inflate with false followed by a separate addView, and the same casts around each lookup. findChildViewById is generic, so the explicit casts become redundant. I'm leaving them in anyway, because they're harmless and keep this change purely a rename. The only signature that changes is a() to getRoot(). Anything that calls a() on this binding, or on the other bindings I'm converting the same way, will break at compile time. I still need to search the project for those callers and update them.

The same conversion applies to RefreshListBinding, TabbedListBinding, VoiceConfigBinding and the other bindings that use the same interface. TabbedListBinding imports the helper, and VoiceConfigBinding imports the helper and annotations, by their short names, so their import lines have to change as well as the fully qualified uses. The module also needs the androidx viewbinding and annotation artifacts on its classpath. If view binding isn't enabled in the build configuration, or the dependency isn't declared explicitly, that needs a check. Once nothing refers to the old m3 and v types any more, they can probably be removed.

A test should inflate the seek bar list layout and check three things. getRoot() returns the LinearLayoutCompat root. The recyclerView, seekBar and swipeRefreshLayout fields are non-null and are the views with the expected ids. With attachToParent true, the root ends up as a child of the given parent. A second case should call bind() on a view that lacks the recycler view and lacks later views too. The failure should name the first missing id, which probably shows up through the exception message built after the labelled block. That pins down that the lookup order survived the rename.